The request helpers in the mine view-model package hand their responses to callback classes whose names do not describe the response they handle, and they import the cancel action from the main-entrance package. Both make the networking code hard to follow and tie the packages together. Each request should use a clearly named callback, and the package should stand on its own.

Today getPlayerNotLoggedInRequest sends through WebSocketManager.sendMessageWithCallback with a PlayerNotLoggedInCallback built from respBuilder, reqCode and the continuation. Its neighbours do the same with names like TaskOperationVM and IMChatSettingsObserver, which read like view models or observers rather than response handlers. Every file also imports CancelRequestAction from com.taltevan.worlchat.ui.mainentrance.vm, yet the comment says cancelling while suspended runs CancelRequestAction for this reqCode. I rename callbacks request by request across the package rather than add a shared generic handler, because each request still passes its own per-request second argument (3 here) and keeps its own decoding.

Dropping the cross-package import only compiles if CancelRequestAction now resolves within com.taltevan.worlchat.ui.mine.vm, so I have to check that. The new callback constructors must accept the same three arguments. Several siblings also narrow respBuilder from () -> Any? to MessageLite.Builder or Any, and those call sites need a look. A test should show that cancellation still triggers the cancel action for the reqCode and that a response resumes the continuation.